Classpath file locations fail when the program runs inside a host application such as Maven. The existence check reports them missing, and locating them throws FileNotFoundException, because the host's system class loader does not hold the program's resources. Classpath resources should resolve wherever the program runs.

Right now both the existence check for a classpath path and locateClasspathResource strip the classpath prefix and call ClassLoader.getSystemResource. That only finds what the system class loader can see. When the program runs embedded, for example inside Maven, its classes and resources are loaded by a different loader. The lookup then returns null, so a resource that is really there reads as missing and locateClasspathResource throws FileNotFoundException. The existing comment even says that resources reachable only through another loader count as missing.

I will ask FileLocationUtils.class.getClassLoader() instead. That loader holds the program's own classes, so it sees the program's resources in a plain run and in an embedded one alike. I choose it over the thread context loader because it does not depend on whoever set up the thread. I update the comment in the existence check and the @see reference on locateClasspathResource. The prefix stripping and the null handling stay as they are. One thing I rely on is that this class is probably never loaded by the bootstrap loader, which would make getClassLoader() return null. Other callers that still use getSystemResource probably need the same fix, which is worth a search. A test should check that a resource visible only through the program's loader is reported as existing and is located, and that a truly missing one still throws FileNotFoundException.